The local transfer success screen shows no amount when the sent amount arrives in the app's own formatted form, such as "1,250.000 BHD". A plain numeric conversion rejects the grouping commas and the currency code. The screen should show the amount that was actually sent, read the same way the transfer request already reads it.

Right now the success fragment passes `it.arguments.sentAmount.toDoubleOrNull()` to `AmountFormatter.formatWithPrefix`. The sent amount is probably the text that `validate()` writes back formatted, like "1,250.000 BHD", so the conversion returns null on the commas and the suffix, and the formatted cost comes out empty or without a number. The details input binding already gets the request amount by keeping only digits and the decimal point. The error-with-details fragment has the same `toDoubleOrNull()` call, so both result screens disagree with what was sent.

I don't want to copy that inline filter into every screen. I'll move it into a small `AmountParser.parse` that takes a nullable string and returns null when no number remains. Then the input binding, the error fragment and this success fragment all call it, and they can't drift apart. Stripping everything except digits and '.' drops any minus sign, and a string with more than one '.' still fails to parse and gives null. A test should check that "1,250.000 BHD" gives 1250.0, that plain "12.5" still works, and that null, empty or letters-only input gives null.